The binding classes announce property changes with hard-coded numeric ids, such as 856 for the mode and 942 for the click listener. These ids drift whenever the generated BR class is renumbered, and observers then silently miss updates. Notifications should follow whatever ids BR currently assigns to `mode` and `onClick`.

In VatInvoiceBinding2, the setters for the mode and the click listener set their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with the literals 856 and 942 before requesting a rebind. Many other binding classes do the same with 942 for their onClick setter. These numbers only work as long as they match BR's current numbering. BR is regenerated, so adding or renaming any bindable variable can shift the numbers, and a mismatch fails quietly. The fix is to reference BR.mode and BR.onClick and import com.solraren.chinawhisky.BR wherever it is missing, including in files that import R from another package.

I could add local constants instead, but they would drift in the same way. setVariable probably compares against the same literals, so it needs checking. A test should set mode and onClick on a bound instance and confirm that a registered callback receives BR.mode and BR.onClick.